On the priority display purchase history screen, a slow response for an earlier page can arrive after a newer page has been requested. The stale result then replaces or gets appended to the list wrongly. Separately, when a request fails, the progress indicator stays on screen. Stale responses should be ignored, and progress should be hidden on error.

Right now requestCptBuyHistory reads the field pageNum when it sends the request, and reads it again in onNext. There it checks whether pageNum is 1 to decide between showView and appending. A refresh or loadMore can change pageNum while a request is still in flight. When that happens, the older response is handled against the new page number. A page-2 result can land as if it were page 1, or a stale page-1 result can wipe a newer list. I'll copy pageNum into a final local, pass that local to jobsService, and have onNext return early if it no longer matches pageNum. That drops outdated results without cancelling the subscription, so I don't need to track the Disposable. On an equal page number, a repeated request for the same page would still get through.

onError currently calls setHasMore(false) and leaves pageNum advanced, but it never hides progress. I'll add hideProgress there. Whether onComplete or doFinally also hides progress on the success path still needs a look. A test should start page 1, move pageNum to 2, deliver the page-1 data, and assert that the view is untouched. It should also check that an error hides progress.